In the user repository and its register-user use case, fields that registration, profile editing, Gmail sign-up and Gmail sign-in always need are typed as nullable strings, and getRegion takes a nullable Context and language. A caller can pass null for a name, token or region and the build still succeeds, so the gap only shows up at runtime. Required fields should be non-null at compile time. Only the profile image stays optional.

Today the UserRepository interface declares name, gender, address, dob, region, id, token, mobile, additionalPhoneNumber and idToken as String?, and getRegion as (Context?, String?). RegisterUserUseCase mirrors those types and passes them straight through. Nothing in the signatures says these values are required, so a null can travel all the way to the implementation. In signInWithGmail the implementation builds its request body with idToken.toString(), so a null token would probably be sent as the text "null" instead of failing early. I'll make every required parameter a plain String and getRegion's parameters Context and String. The image stays Uri? or String?, because a user may register or edit without a photo. Fixing this in the type system moves the check to the call sites, which know where each value comes from. The other option, null checks inside the repository, would only turn a compile-time mistake into a runtime Failure.

The interface, the use case and UserRepositoryImpl's overrides all have to change together. Every view model or screen that calls these methods probably holds nullable fields from forms or intents, so each one needs a look, and it has to supply a real value or handle the missing case itself. The doc comment on registerUser names the parameter type, so its wording has to match the new type. Tests should cover that signInWithGmail sends the given token under "idToken", and that registerUser and editUser still receive each field in the position their own signatures declare.